In MediatorComponent, the GatewayHolder builder is filled through six fields named only a through f. Nobody can tell which provider belongs in which slot without opening the builder, and a swap would go unnoticed. The fields should carry names that say what they hold, such as the dispatchers or the exchange flow mediator, so the wiring reads clearly and mistakes show up in review.

Right now MediatorComponent creates a GatewayHolder.Builder and sets a to the dispatcher provider, b to the scoped exchangeFlowMediator, c to the user-properties tracker, d to the app version, e to the screen tracker and f to the analytics session. It then builds GatewayHolder from that builder at once, through InstanceFactory.of. The comment above says all six fields are set before construction, but the letter names give no hint of what each one means. Several of these providers may have compatible types, so a wrong pairing could still compile. I want each field to be named after the thing it carries: dispatchers, exchangeFlowMediator, userPropertiesTracker, appVersion, screenTracker and analyticsSession. That makes this assignment block read as its own documentation.

I am renaming the fields rather than adding a comment to each letter, because a comment can drift out of date and a field name cannot. The builder declaration has to change along with this, and so do the places in GatewayHolder's constructor that read builder.a through builder.f. Any other code that sets or reads those fields needs a look as well. The order and the set of values stay the same, and GatewayHolder is still created eagerly here. A test should show that the gateway built by this component still receives each provider in its matching role. In particular the dispatcher and the exchange flow mediator must not end up swapped.